The choice-list adapter and its item-select listener still override the dialog library's callbacks under short, unclear names (a, i()) rather than the library's readable ones. Callers such as the live-screen and album-artist pickers are moving to the readable dialog API, so the adapter must match it. Selecting a row must still toggle the choice, and subclasses need a clear hook to extend selection.

Right now ChoiceListAdapter overrides a(MaterialDialog) to capture the dialog, and ItemSelectListener implements ListCallback through a(dialog, view, selected, text). That method looks for a ToggleButton with id menuSelectedIcon in the row, gets the list adapter through dialog.i(), and calls select when that adapter is a ChoiceListAdapter. Once the callers use MaterialDialog.Builder, adapter(...), title(...) and show(), these short names no longer line up with the interface, so I rename them to setDialog and onSelection, and fetch the adapter through getListView().getAdapter().

I don't move the toggle logic straight into onSelection. I give it its own public onItemSelected method, and onSelection just forwards to it. LiveActivity's screen picker already overrides onItemSelected and calls super, so this gives subclasses a stable hook that sits apart from the library callback. The guard conditions stay as they are: no ToggleButton, or an adapter that is not a ChoiceListAdapter, means nothing happens. A test should check that picking a row moves the selection, that rows without the toggle leave it unchanged, and that a subclass override still runs the base selection.